When indefinite retry is not enabled on the request monitor, content streaming for a change entry never happens at all, because the migrator only tries while retry is on. Every change should get at least one streaming attempt, with retries as an extra on top.

Right now streamWithRetry is a while loop guarded by requestMonitor.isIndefiniteRetry(). The guard is evaluated before the first pass, so when the monitor reports false, streamContent is never called, and the change is silently skipped instead of being tried once. The intent was that the monitor decides whether to retry after a failure, not whether to try at all. Inside the loop, maybeDelayRequest, streamContent, and the requestFailed reporting for IOException and ServerErrorException stay as they are, and the loop still ends after the first success.

A do-while fits: the body runs once unconditionally, and isIndefiniteRetry is consulted only after a failed attempt. I'd rather do that than add a separate one-shot call before the loop, which would duplicate the try/catch. The comment needs updating to match. A test should verify that with indefinite retry off, streamContent is invoked exactly once, and a failure is reported and not retried.